Across the ride tests (corporate, outstation, rental, pool), every place a driver accepts a requested trip repeats the same three steps: the backend accepts, the test waits for the finding screen to finish, then it follows to the next screen. The copies are already drifting in form. The step should read as one action, so each test shows only what differs.

In the corporate tests, including the requestCab-then-retry flow, each acceptance spells out host.backend.accept with the trip id, host.until on the finding screen's isFinishing (finding::isFinishing, or again::isFinishing in the retry), then host.follow() to get the on-ride activity. The outstation, rental and pool tests carry the same sequence, and one outstation copy already writes the wait as a lambda instead of a method reference. Nothing is broken. The trouble is repetition and slow drift, and a change to how acceptance is observed would mean touching every copy.

I'll put the sequence on AppHost as a helper that takes the trip id and the finding activity and returns the activity it follows to, since AppHost already owns backend, until and follow. I'm leaving out a no-argument version that reads the trip from requestedTrip(): several tests check the booked ride before accepting and pass differently named activities (finding, again, third, finding3). The callers keep their own assertions, such as instanceof CorporateOnRideActivity, and whatever comes next, like arrived/start or the cancel menu click. The behaviour stays the same, so the tests should pass as before.